The event type for the shake-to-order "wait for driver response" screen is called OrderEvent2. The name says nothing about what the type does, and the "2" makes it look like a leftover duplicate of some other order event. Its subtypes are all specific to this screen: radar car scan, countdown, wait-timer ticks, cancel result, order detail and status changes. The type should be renamed so the name says it belongs to the wait-response flow. Its subtypes, their fields and the way the view model reacts to each one must stay exactly the same.

ShakeWaitResponseViewModel.handleModelResult takes an OrderEvent2 and branches over its subtypes. Dismissed turns loading on. OrderStatusChange with status 8 only writes countdownSeconds, and any other status goes to updateStatus. RadarScanCarChange feeds listResult. WaitResponseTimerChange sets the driver time text. CancelOrderSuccess forces status 8 and posts the cancel result. OrderDetailSuccess applies the detail. CountDownChange updates the router text. Idle triggers auto-launch. Failure calls updateState() with no arguments. ShakeWaitResponseDataRepo builds all of these events through the companion factories, and the flows it returns, such as cancelOrder, requestOrderDetail and loadRandomCarIndexes, are typed to the same sealed class.

The trouble is only the name. I rename the sealed class itself instead of adding a typealias or a wrapper type. A typealias would leave OrderEvent2 in place as the real name and still referenced, which defeats the point. The class stays in the order.state package, so only the class identifier moves. I change the declaration, every subtype's supertype, the return types of the companion factories, and the KDoc that says each factory returns the base type.

Beyond the declaration, every reference has to follow. In this view model that means the import and each `is` branch in handleModelResult. In the repository it means the import, the Flowable return types, and the startWith(dismissed()) calls. The mappers the repo uses, such as ResultMapper, OrderDetailMapper, CancelErrorMapper and DetailErrorMapper, probably produce this type too, so I still need to check them and anything else that imports order.state.OrderEvent2. Because the old name no longer exists, the `when` in the view model will not compile until every branch uses the new name, which helps make sure nothing is missed.

No behaviour should change. The status-8 special case, the forced status 8 on cancel, and the no-argument updateState on Failure all stay as they are. A test should push each subtype through the view model and confirm the same LiveData and observable-field results as before. In particular, status 8 must leave the status untouched, and CancelOrderSuccess must both set status 8 and emit the cancel result event.